CellMesh no longer builds now that the shared mesh code it relies on uses more general names for per-vertex value counts and for uploading vertex data. CellMesh needs to follow that naming so cell rendering compiles and keeps working as before.

When cellCount exceeds cellCapacity, CellMesh reallocates its vertex array as cellCount * 4 * floatsPerVertex and its index array as cellCount * 6, with each cell drawn as two triangles. When drawing, it uploads the vertex array only when the dirty flag is set, through setVertices, and then clears the flag. Both floatsPerVertex and setVertices are probably inherited from a shared mesh class. That class is being moved to names that describe generic per-vertex values (coordsPerVertex, setValues), so CellMesh's references break.

I could keep the old names around as aliases in the shared class, but two names for the same thing invites drift. I'd rather update this caller directly. The sizing formula and the lazy upload logic stay as they are. The only risk is if coordsPerVertex does not mean exactly what floatsPerVertex meant, so I still need to check that in the shared class and check any other subclasses. A test should check that after growing past capacity the vertex array length is cellCount * 4 * coordsPerVertex, and that the upload happens once per dirty change.